Decoding the SafetyNet attestation JWS payload sometimes fails or produces garbage. When the payload contains characters outside the standard Base64 alphabet, the attestation data cannot be read or logged. The middle JWT segment should decode reliably for every response so attestation handling works consistently.

Right now the task splits RxBeacon.jwsResult on dots and, when there are three parts, decodes the middle one with Base64.NO_WRAP. That flag uses the standard alphabet. JWS segments are base64url, which puts '-' and '_' where standard Base64 has '+' and '/'. So whenever the payload happens to contain those characters, decode probably throws or yields corrupted bytes, and the later parsing of decodedString fails. Only some responses break, which is why the failure is intermittent.

The fix is to pass Base64.URL_SAFE | Base64.NO_WRAP. I'd rather do that than rewrite the string by swapping characters before decoding, because the flag states the intent directly. JWS segments usually have their '=' padding stripped; Android's decoder probably copes with missing padding, but that still needs a check. The header and signature parts aren't decoded here, so nothing else changes. A test should feed a payload containing '-' and '_' and check that the decoded JSON matches the expected text.